Madness is supposed to change what a player sees, with each Authority warping the view in its own way, but players have no say over it. Some will find the effects too strong, and some are bothered by camera tilt or a twitching hand. Players need client-side graphics settings to turn the madness visuals on or off, to scale how strong they are, and to turn off only the motion parts. None of this should ever change what actually happens in the game.

GraphicsConfig already keeps a list of visual toggles, such as WORLD_EFFECTS, RBD_REWIND and GROUND_SHEET. Each is a ForgeConfigSpec value defined inside the builder's pushed section and closed with b.pop() before SPEC is built. The class also has a flag helper that returns a fallback when the spec is not loaded yet. I'm adding three entries in the same way. madnessLooks is a boolean, default true. madnessIntensity is a double limited to the range 0.0 to 1.0, default 1.0. madnessMotion is a boolean that covers only camera tilt and hand twitch. I keep motion apart from looks so someone who gets motion sick can keep the colour and overlay effects and drop only the movement.

I also add static accessors built on flag, and on num for the double, so renderers never call get() before the config loads. The fallbacks match the defaults. I still need to check that num exists in this class with a float fallback and clamps the way I expect. The madness renderers then have to read these accessors: return early when looks are off, multiply by the intensity, and check motion before applying a tilt or a twitch. A test should confirm the defaults when the spec is unloaded, that the range bounds are enforced, and that turning off motion removes only the tilt and twitch while the other visuals stay.